When a permission request for the gallery or camera is interrupted, Android can return an empty result array, and the image picker then opens anyway. An interrupted request should count as not granted. The picker should open only after the user actually grants the permission.

Right now onRequestPermissionsResult in OpenImageHelper checks `grantResults.all { it == PackageManager.PERMISSION_GRANTED }`. `all` returns true on an empty array, and the existing comment even says this on purpose. So when the system cancels or interrupts the request and hands back an empty grantResults, the code treats that as success. It then calls EasyImage.openGallery or EasyImage.openCamera for REQUEST_GALLERY_PERMISSION or REQUEST_CAMERA_PERMISSION, even though nothing was granted.

The smallest fix is to add a `grantResults.isNotEmpty()` check in front of the existing `all` condition, and to reword the comment to match. I'm not switching to `any` or checking only the first element. `all` correctly requires every requested permission to be granted when several are asked for at once.

How unknown request codes are handled stays the same, as the comment describes. Whatever the non-granted branch currently does after this `if` probably now runs for the empty case too, so that path needs a look.

A test should pin down three cases: an empty array does not open the picker, a fully granted array does, and a mixed array does not.